Choices made in the privacy-settings consent banner are not remembered. After a restart, an SDK the user rejected (Braze, for example) goes back to its default consent. Each SDK's consent, and the fact that consent has been set up, should persist across app starts.

PrivacyPreferences can only read consent today. getConsentMap reads the JSON under keyConsentMap from the DataStore, parses it with gson into an id-to-Boolean map, and falls back to an empty map. Nothing writes to it. The consent layer is being rebuilt around the real consent SDK. It is meant to let stored consents hold from startup until the SDK answers, so it needs a way to record each choice and to mark the store as initialized. I am adding two suspend functions for this: saveConsent(sdkId, isGiven) and setInitialized(). I will bring in DataStore's edit rather than writing through SharedPreferences, because edit gives an atomic read-modify-write. That matters because two SDKs' consents saved close together must not overwrite each other.

The transforms handed to edit are kept as separate objects that take this instance, so they can reach the keys and gson. When the map is absent, the merge should probably start from empty, and I still need to check that the initialized flag uses a boolean key. A test should tap "Reject all", then see getConsentMap report false for Braze. It should also check that a fresh OneTrustSDKImpl built over the same storage tells its Braze listener false.